The binding adapters bind and render rows through calls whose names are unclear, such as f_2.a, u and e. A reader cannot tell what they do. They should use the standard, readable data-binding API instead, with row binding behaviour unchanged, so the adapters can be understood and maintained.

Right now BindingRecyclerAdapter builds each BindingViewHolder's binding through f_2.a(view). In onBindViewHolder it then calls u(variableId, item) and e() on that binding. From how they are used, these are probably bind-to-view, set-variable and execute-pending-bindings. The names alone don't say so, and every sibling adapter (BindingListAdapter2, ItemClickAdapter, OperableListAdapter) and RepairActivity repeat the same pattern, often together with f_4 standing in for the root view. I'll map them to DataBindingUtil.bind, setVariable and executePendingBindings. I'll also move the import to androidx.databinding.DataBindingUtil.

The call order and the instanceof BindingViewHolder guard stay exactly as they are. The LeaveRecord title listener, still set on every bind, is untouched. This is a pure renaming, so no behaviour should shift. That only holds if the unclear calls really mean what I think, so I still need to confirm that f_2.a matches DataBindingUtil.bind on these views. A test should bind a row and check that the variable is set and rendered right away.